The delivery-order mapper no longer lines up with the confirmation-status lookup and the checkbox-settings model that the rest of the code now uses. It still calls the old lookup name and builds the old wrapper type for delivery checkboxes. The mapper should use the current names so it builds against them. The email-confirmation check and the delivery checkbox settings it produces must behave exactly as they do today.

Today `isEmailConfirmationSatisfied` resolves the remark through `ConfirmationStatus.Companion.findByValue`, then applies the `SECURITY.EMAIL_CONFIRMATION.MODE` rules. In "new" mode only NON_CONFIRMED fails, and a mode other than "new" or "all" always passes whatever the remark holds. The checkbox loop wraps its `CheckBoxModel`, built from `loggedItem` or falling back to `docId` for the channel id, in `CheckBoxSettings.DeliveryCheckBoxes`. The neighbouring mappers are moving to the names the Kotlin side exposes, such as `fromValue`, `firstPathSegment` and `findByScenarioName`. `ChangeType` even gains a `fromValue` that simply delegates to `findByValue`. So I switch this call to `fromValue` and the wrapper to `CheckBoxStatusModel`. I don't keep a local shim, because that would preserve the old API in just one place.

The risk is in the semantics. `fromValue` on `ConfirmationStatus` probably delegates to the same lookup, but I still need to check that it returns null for a null or unknown remark rather than throwing. The "new" mode logic relies on an unknown remark passing. I also need to check that `CheckBoxStatusModel` takes the same single `CheckBoxModel` argument, so the default-filling masks keep meaning what the comment says. Tests should pin down the pass/fail result per mode for a known, an unknown and a null remark. They should also check that the mapped setting carries the same doc id, channel id and "delivery_logged_on" key as before.